The generated B2MML respond-type bean classes call the XMLBeans setter helper with a bare `(short) 1` to mean "replace the first element or create it if absent". The meaning of that number is opaque, and several files carry comments just to explain it. Readers should be able to see the single-element set mode from the call itself, with no change to how the setters behave.

Right now every single-valued setter, such as setApplicationArea, setDataArea and the nested DataArea's setRespond, calls generatedSetterHelperImpl with index 0 and a literal `(short) 1`. That literal picks the helper's singleton mode, where the first matching child is overwritten or created. Comments in sibling classes keep restating this ("the trailing 1 selects single-element set semantics"), which tells me the number is not self-explanatory. I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, in place of the literal. That way no import has to change across classes whose import styles differ. I'd rather rely on the library's named constant than add a local one in each class. That avoids duplicating a value the helper defines, and it stays tied to the helper's real contract.

This has to be a pure readability change. The constant should equal 1 as a short, and I should check that in the XMLBeans version we build against before swapping it in. The same edit runs through every Respond*TypeImpl class, including RespondEquipment, RespondPersonnelClass, RespondBatchProductionRecord and RespondOperationsCapability, so they stay consistent. A test should confirm that calling each setter twice leaves exactly one child element, holding the second value, and that the first call creates the element when it is absent.